Several local variables across the app have misleading or misspelled names: `dDbHelper` in the favourites screen, a generic cursor called `fishTypeCursor` in unrelated DBHelper queries, and `Dialy`/`bagLimt`/`tstFishImage` in fish details. They make the code harder to read. They should be renamed to clear, correctly spelled names without changing behaviour.

In this fragment, the method that loads favourites creates a `DBHelper` stored in `dDbHelper`. It reads `getFavourites()` into a cursor, walks the rows, closes the cursor, then closes the helper. The stray leading "d" reads like a typo, and other code refers to the helper as `dbHelper`. I'm renaming the local to `dbHelper` in both places where it is used, the creation/query and the final `close()`, so the two stay consistent. Behaviour does not change.

This is part of a naming cleanup in several places. DBHelper's closure, toxin and region queries get a plain `cursor` instead of `fishTypeCursor`. In the detail fragment, `Dialy` becomes `Daily`, `bagLimt` becomes `bagLimit`, and `tstFishImage` becomes `fishImages`. Layout IDs such as `R.id.txtDialyLimit` keep their names, because renaming them would mean editing the XML too. Since this is a pure rename, the existing build and any favourites-list behaviour check are what matter. Favourites should still load, and the cursor and helper should still be closed.